The school-timetable settings screen has several rough edges. When a server response cannot be parsed, nothing is shown to the user, so a failed save or load looks like it worked. Adding a lesson doesn't refresh the list on screen. Times chosen in the picker show without leading zeros (e.g. "8:5"). The lesson-length label shows a bare number with no unit. End times that run past midnight come out as hours like "24" or "25". The "all slots empty" state can also stick after data reloads. These should all behave sensibly.

Right now the response handlers in this activity catch JSONException, print the stack trace, and carry on with no message. So both the update callback (the one that writes play_profiles into sharedPreferences) and the main data parse fail without the user knowing. I'll add a short Toast in each catch block: "更新失败" for the update path and "数据获取失败" for the load path. The activity already uses Toast.makeText with a 0 duration elsewhere, so I'll keep that style.

is_all_null is a field that starts at true. The parse loop only ever sets it to false. After one response with a non-empty time slot, it stays false for good, even when later responses are all empty. I'll reset it to true right before the loop, so each response is checked fresh. When a lesson is added, the code appends "" to time_list and calls updateSchool_Time, but it never redraws. I'll call initTime(time_list, lesson_long) straight after the append. The guard isInform != null probably means the initial data has loaded, so we don't build the view before that. isInform looks like a boxed Boolean, and that needs a check. Calling initTime before the server round-trip gives instant feedback. The other option is to wait for the response and re-render, which would lag and do nothing if the update fails.

For the picker, getCurrentHour and getCurrentMinute return Integer objects that are unboxed into ints here, so "hour:min" loses its leading zeros. I'll pad both parts to two digits so the stored string matches the "HH:mm" format that the end-time code splits on ":". The lesson-length label should add "分钟" after the number. Only the text changes: lesson_long still parses from the raw extra, so the math is not affected. Other places that set long_tv, such as the initial load, probably need the same suffix, and I'll check them.

The end-time function adds lesson_long minutes to the start time. add_h comes from (time_s + lesson_long) / 60, and end_h is time_h + add_h, which can reach 24 or more. I'll wrap it with % 24 and apply the same modulo in the zero-padding check, so 23:50 plus 20 minutes gives "00:10". Tests should cover: a midnight wrap, a single-digit minute from the picker, an end minute under 10, a second load with all slots empty after a non-empty one, and malformed JSON showing the matching toast.